The Wodi room list adapter still compiles against old helper names: the `tasks` package, `DialogMag`, `Utils`, `ImageOptions` from `com.norvivia.utils`, and the `user` field on `SolraLixTigerApp`. The project is moving these helpers to clearer names and packages. Once they are gone, this adapter stops building. The adapter should follow the new helpers so the app compiles again. Joining a room must behave as it does today: the loading dialog appears, the chat screen opens on success, the player record is saved, and a toast shows the error on failure.

Right now `WodiRoomListAdapter` loads avatars with `ImageOptions.getHeadOptions()`. When a room is tapped it runs `JoinGameTask` through `AsyncTaskExecutor.executeConcurrently`. Before the request it shows a loading dialog from `DialogMag.getLoadingDialog` with the text "正在申请加入...". Failures are reported with `Utils.showT`, either the server's `result.message` or "网络错误！". On success it opens the chat activity and calls `savePlayer()`. That method copies the face, god flag and nickname into a `WodiPlayer` from `SolraLixTigerApp.getInstance().user`, and the uid from `getMuid()`.

The cause is a project-wide rename. `AsyncTaskExecutor` moves from `tasks` to `task`. `DialogMag` becomes `DialogUtils` and `Utils` becomes `AppUtils`. `ImageOptions` is now `com.common.image.DisplayOptionsFactory`. The app's `user` field is renamed `adminInfo`. The other adapters are being moved the same way, and they use the same replacements. Until this file is updated, it references symbols that will no longer exist.

I will only update the references, not wrap the old names in shims, because the rest of the codebase is moving to the new names directly. Keeping the old names in one adapter would leave an exception that pays nothing back. The method renames are plain name swaps: `executeConcurrently` becomes `executeOnPool` and `showT` becomes `showToast`. I am assuming they keep the same arguments and threading. I still need to open the new `AsyncTaskExecutor` and confirm that `executeOnPool` runs on a thread pool just as `executeConcurrently` did, so room joins are not serialized behind other tasks. Likewise I need to check that `getLoadingDialog` and `getHeadOptions` keep their signatures under the new classes.

For `adminInfo`, I should confirm it has the same type as `user`, with `getFace()`, a public `isGod` and a public `nickname`. `savePlayer` reads all three. If `adminInfo` could be null, say before login, that would already have been true of `user`. I'll keep the access pattern unchanged rather than add new null handling in a rename. The dialog text, the toast messages and the `isGod?2:3` mapping stay exactly as they are.

Other files also import these helpers, and some still import `com.solralix.tiger.tasks.CollectTrendsTask`. So the `tasks` package probably stays for the task classes, and only the executor moves. A full build is the real check here. Any test should confirm that a failed join still shows the message through `AppUtils.showToast`. It should also confirm that a successful join saves a player whose nick, face and role come from `adminInfo`, and that `updatePlayer` is called with the uid from `getMuid()`.